The bill-detail view bindings (the WMS bottom bar, the top sections, logistics, attachments and the processing-order bottom bar) all report user actions through a callback with the same generic name. Readers and implementers cannot easily tell which section sent a request. Each section's callback should be clearly named for its area, so that routing actions is easier to follow and maintain.

In the WMS bottom-operate binding, each click sends its own action to `presenter.onRequestAction`. Clicking `tv_mark_exception` sends `mark_exception`, `tv_undo_exception` sends `undo_exception`, and `tv_wms_pay_account` sends `wms_pay_account`. When all three views are `GONE`, the binding sends `hide_bottom`. The logistics, attachment, requisition-top, pad-top and processing-order bindings make the same generic call, each with its own nested `REQUEST_ACTION` enum. So a presenter serving several sections either overloads one name by enum type or has to work out the source some other way. `BillDetailActionListener` already declares the WMS callback under a different, WMS-specific name, `onWmsOperateRequest`, which adds to the confusion. Keeping one overloaded name would work, but the source would stay implicit. I'd rather give every section a distinct method name that says where the request comes from.

For this binding, I rename the listener method to `handleBottomAction` and point all four call sites at it. The action values and the all-three-gone condition for `hide_bottom` stay as they are. No extra arguments are passed here, and the varargs `Object... obj` signature is kept. Every implementer of the listener, probably the bill-detail presenter, needs the matching rename, and so do the other bindings' callbacks. A test should check that each click forwards the right action. It should also check that `hide_bottom` fires only when all three views are hidden.